The swiper state machine stores its settings under names that say the wrong thing. The charge-up times set through SwiperController's setKsnChargeUpTime and setChargeUpTime are held as "volumes". The flag that gates plug and unplug callbacks is called "pluggedIn". The stop-tone flag is called "logEnabled". The format ID handed to the reader is called "randomNumber". Anyone reading or debugging this class is misled about what each value controls and what unit it carries. The internal names should match the public API and the reader's parameters, and behaviour should stay exactly as it is.

In the state machine, setKsnChargeUpTime from SwiperController lands in primaryVolume and setChargeUpTime lands in secondaryVolume. Both default to 0.4. startRecorder then picks one of them as a local called "volume" and passes it to AudioSwiperReader. That constructor takes the value as swipDecodeLevel, in seconds, and turns it into a count of 20 ms frames. So nothing here is a volume. The same problem runs through the rest of the class. setDetectDeviceChange writes a field called pluggedIn, which reads like jack state but is only the switch that lets onDevicePlugged and onDeviceUnplugged fire. setFskRequired writes the inverse into logEnabled, yet the reader receives it as noStopTone. The last string argument of startRecorder is called randomNumber, although the reader parses it as a formatId.

The fix is a rename that follows the public and reader-side vocabulary. The fields become detectDeviceChange, ksnChargeUpTime, swipeChargeUpTime and noStopTone, and each gets a matching getter and setter. The local in startRecorder becomes chargeUpTime, its parameter becomes formatId, and the comments that describe the command split and the plug callbacks are reworded. I could keep the fields and only fix the accessors, or add comments explaining the misnomers. Both would still leave the bodies of startRecorder and the headset receiver saying "volume" and "pluggedIn", which is where the confusion actually bites. The public SwiperController methods keep their names. Only the calls they make into the state machine change.

Behaviour has to stay the same. The defaults remain 0.4, 0.4, 120.0 and true. GET_KSN, IS_SWIPER_HERE and GET_FIRMWARE_VERSION still take the KSN charge-up time, and every other command, such as ENABLE_SWIPE, still takes the swipe one. setDetectDeviceChange still refreshes headsetPresent only on a false-to-true transition. That keeps the receiver comparing later broadcasts against the jack state at the moment detection was switched on. Repeated calls with true, or a switch to false, leave headsetPresent alone. The receiver still calls stopRecorder on unplug whether or not the flag is set, and only the callback is gated.

One thing needs a look. The method just above isDetectDeviceChange ends with return pluggedIn. After the field goes away, that line only compiles if pluggedIn is a local variable inside that method. I will check it before building rather than assume. I will also search the package for any other caller of the old accessor names on the state machine, since they are package-private and anything in the package could use them. The AudioSwiperReader side is being renamed in step: its frame fields and constructor parameters become chargeUpFrames, swipeTimeoutFrames, chargeUpTime and timeoutSeconds. The positional order of arguments does not change, so the call from startRecorder stays aligned.

On edge cases, the reader truncates seconds to frames, 50 per second, so the 0.4 default gives 20 frames. An empty formatId gives 0, and a null or non-numeric one throws NumberFormatException. The rename touches none of that, but it means formatId should not be described as optional text.

Tests should pin down the following. Setting the KSN charge-up time affects only the three KSN-class commands, and the swipe charge-up time affects the rest. setFskRequired(true) results in noStopTone false being passed to the reader, and false gives true. Plug and unplug callbacks fire only while detect-device-change is on. Turning detection on re-samples headsetPresent once, and turning it on again does not.